The splash listener's callbacks are named for when the splash is "created" and when its layout is "updated". They should instead say that the splash view has been set and that the configuration has changed, matching MainActivity's splash listener interface. The logo-spacer behaviour must stay exactly the same.

Today the first callback just forwards to the second. The second hides the logo spacer (View.GONE) when config.orientation is ORIENTATION_LANDSCAPE and shows it (View.VISIBLE) otherwise. So portrait, and any other non-landscape value, keeps the spacer visible. Both methods carry @Override against MainActivity.SplashViewListener. If the interface's callbacks are renamed, this class has to be renamed in step or it stops compiling. I'm keeping the delegation, so the first callback still applies the same rule once when the view is set. Duplicating the visibility logic in both methods would just let the two drift apart. I also need to update the comment that names the first callback.

The interface declaration in MainActivity and the places where MainActivity invokes these callbacks probably change alongside. Any other SplashViewListener implementations still need a look. A test should drive both callbacks with landscape and portrait configurations and check that the spacer's visibility comes out GONE and VISIBLE respectively, the same as before.